Patient avatars in the address book detail screen are still built with the old string helper for image URLs, while other patient screens are moving to the shared app utility. Avatar URL handling should be consistent everywhere, so every screen resolves image paths the same way.

Right now the address book detail screen passes patient!!.imgUrl through StringUtils.toImageUrl before handing it to Glide with the default image options and loading it into the circular avatar view. The same helper is being replaced in the health records screens, the record update screen and the case screen with AppUtils.getFullUrl. Leaving this screen on the old helper would mean one place resolves relative image paths differently from the rest.

I'm swapping only the URL resolution call. The Glide options, the target view and the collect icon logic around it stay as they are. This file may also need an import for json.AppUtils, as three of the other files get, so I should check its imports. I should also look at how AppUtils.getFullUrl handles a null or empty imgUrl and already-absolute URLs. A check should confirm that both relative and full avatar paths still display.